The too-young bottom sheet still uses the old presenter lifecycle calls, bindView and unbindView. Other screens have moved to attach and detach. It also reads the minimum age through a getter the helper is dropping. Move it to the current API so it keeps compiling and passes the same age.

Today the fragment builds its arguments from the existing bundle, or a fresh one if there is none. It writes EXTRA_MIN_AGE from appFeaturesHelper.getUserAgeRestrictions().minAge as a long and calls tooYoungBottomSheetPresenter.bindView(view, args). In onDestroyView it calls unbindView before super. Presenters elsewhere, for example in SocialAuthHomeFragment, now use attach and detach. AgeRestrictionParams now exposes minAge as a typed parameter, "min_age" with a default of 18. So I read appFeaturesHelper.ageRestrictionParams.minAge instead. I am assuming the helper exposes that property; that still needs checking.

The shape stays the same. The bundle still comes from arguments when present, and the key is still overwritten. Detach still runs before super.onDestroyView. A test should confirm that EXTRA_MIN_AGE carries the configured minimum age, and 18 when none is configured. It should also check that detach is called when the view is destroyed.